Callers of the app update manager still have to go through an `instance` accessor on it, as in `AppUpdateManager.instance.installApk(...)`. This is needless boilerplate for something that is effectively a single shared manager. The wanted outcome is that callers such as the download service invoke `installApk` directly on `AppUpdateManager`.

The download service installs the downloaded APK in two places. One is the broadcast receiver's handling of ACTION_DOWNLOAD_COMPLETED. The other is the DownloadState.Completed branch, which, after a runDelayed of 500 ms, shows the completed notification and then installs. Both reach the manager through `AppUpdateManager.instance`, which means the manager is probably a class that holds a lazily created singleton in a companion. Since only one manager ever exists, I am turning it into a Kotlin object. Callers can then write `AppUpdateManager.installApk(AppDownloadManager.getAppUpdateFile())`, and the separate instance holder goes away.

Keeping a compatibility `instance` property was an option, but it would just preserve the indirection. Dropping it makes the compiler point out every remaining call site, and those still need a look and an update. If the manager depends on a Context or other constructor arguments, that state has to move into an init step or be passed in per call. Behaviour here should stay identical, so a test should confirm that both completion paths still trigger installation with the update file.